BindingFragment uses cryptic names where it tears down and reads its view binding: the teardown override is called I() and the root view is fetched through b(). This makes the lifecycle hard to follow and likely breaks against the real androidx Fragment and ViewBinding APIs. It should use the standard names so the binding lifecycle reads and works correctly.

Right now onCreateView inflates through bindingInflater with FALSE for attachToParent and returns binding.b() as the fragment's view. The final override I() nulls the binding and then calls super.I(). Those names are unclear. By what the comments describe, b() is the binding's root and I() is the view-destroy callback, so I am renaming them to ViewBinding.getRoot() and Fragment.onDestroyView(). I am keeping the order the same, with the binding cleared before the super call, so a requireBinding call made during or after teardown still throws instead of returning a stale binding. The class doc comment and the inline comments that name I() and b() need the same renames.

Other files probably still override I() or call b() or super.I(), in subclasses or in TicketStateFragment, and they have to change with this one. onDestroyView stays final here, so any subclass that overrides it will fail to compile and must be checked. A test should show that requireBinding returns the binding after onCreateView and throws once onDestroyView has run.